The frame entry flag that marks an MDI window for attention is called `pinned`. It only drives highlighting: an orange tab background in tab mode, and a trailing " *" on the internal frame title. The public method that sets it is `highlightComponent`. "Pinned" suggests a frame that is kept in place, which misleads readers. Rename the flag so it says what it means, with no change in behaviour.

Right now `MDIPane.highlightComponent(int, boolean)` stores the boolean in `FrameEntry.pinned` and then asks the UI delegate to redraw. In the internal-frame UI, `setTitle`, `highlightComponent` and `addComponent` each check `fe.pinned` and append " *" to the title when it is set. The tab UI checks the same field to pick `Color.orange` or a null background. Nothing in these paths pins anything. The name is a leftover that doesn't match the API, and the comment in `setTitle` repeats it ("Pinned entries show..."). I'll rename the field to `highlighted` so it matches the public `highlightComponent` method, rather than adding a separate accessor or leaving the old name with a clarifying comment.

The field is package-private, so every reader should sit in the same package. The known users are `MDIPane`, `MDIPaneInternalUI` and `MDIPaneTabUI`, and I'll update all three along with the comment. The compiler will flag any reference I miss, but I'll still search the rest of the project. The logic stays exactly the same.

A test should check two things. First, calling `highlightComponent(i, true)` gives an internal frame the title "title *" and a tab the orange background. Second, `false` restores the plain title and the null background. It should also check that a frame added while highlighted already shows the marker.